The SurveyFragment members injector and its sibling injectors implement an opaque single-letter interface from a package named `z`, where Dagger's members-injection contract is wanted. This makes the injection wiring hard to read and to check against the framework. They should use Dagger's own types.

SurveyFragment_MembersInjector implements `a<SurveyFragment>` from `z.a`, and its static `create` returns that same type. The constructor takes a `Provider<ViewModelProviderFactory>` and the doc comment says the class writes the factory into the package-private field. What `z.a` actually is stays unclear from the name. Since the class is built around injecting members, the natural contract is `dagger.MembersInjector`. I'll switch the import, the implemented interface and the return type of `create` together. The constructor and the provider field stay as they are.

I won't add an adapter or keep `z.a` alongside, because that would leave two contracts for one job. The same rename applies to every sibling `*_MembersInjector` class. The survey fragment's provider class also needs `z.b.b` replaced with `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`. Callers that still hold `z.a` references probably need a look. A compile check plus a test that `create` returns a `MembersInjector` whose `injectMembers` sets `factory` from the provider would pin the change down.